Three things misbehave on the map screen. The marker bounce meant to last about 3 seconds keeps hopping for roughly five minutes. On devices where the user granted only approximate location, starting location tracking fails, because GPS updates are requested anyway. And when a new marker should open its title on creation, the window opens before the marker has its title, text and position, then may be closed again at once. A marker whose title was once cleared also never shows a window again. All three should work as intended.

The bounce loop in the animation method runs i from 0 to duration inclusive, with duration set to 3000 and fps to 10. The existing comment says each step is scheduled at step*100 ms and that a 10-step cycle is one 1 s hop. So the loop schedules 3001 runnables across about 300 s, when 3 s was meant. The bound mixes up milliseconds and step count. The number of steps should be duration * fps / 1000, which is 30, giving 31 runnables from step 0 to step 30. The final-step check that calls cancelAnimation(marker) compares against the same bound, so I change both together. Otherwise the marker never returns to its original point and the state is never dropped. I keep the computed expression rather than a literal 30, so that changing duration or fps still keeps the loop and the end check in agreement.

In startLocation the guard accepts either fine or coarse permission, then asks for updates from both GPS_PROVIDER and NETWORK_PROVIDER with the same listener. With coarse permission only, the GPS request probably throws a SecurityException. That would abort the method before the network request and before the started flag is set. I keep the outer either-permission guard and wrap only the GPS request in a fine-permission check, so a coarse-only user still gets network updates. The comment there needs updating to match.

upsertMarker2 is the larger problem. For a new marker, the show-on-open block runs inside the marker == null branch. That branch calls showInfoWindow() before the shared code below sets the title, the snippet and the position. Worse, in the non-stacked case it calls closeAllInfoWindows() after showInfoWindow(), which probably closes the window it just opened. findMarkersNear(marker.getPosition()) also runs before setPosition(point), so a fresh marker is probably queried at the wrong spot. I move the whole block to after setPosition and bringMarkerToFront. A local isNewMarker flag, set where the OsmMarker is built, keeps the old rule that only fresh markers open automatically. Inside the block I keep the isSameMarker logic and the tap-cycle setup unchanged. I call closeAllInfoWindows() before showInfoWindow(), so only other windows get closed.

There is a second bug in the same method. When both title and snippet are empty, setInfoWindow(null) is called. A later upsert with text then sets the title and snippet on a marker that has no window, so the window never appears again. When text is present and getInfoWindow() is null, I attach a new MarkerInfoWindow(mapView).

For edge cases: a new marker with isShowTitleOnOpen but empty title and snippet now reaches showInfoWindow() with a null window. I still need to check that the marker class handles that quietly. Any RuntimeException would be caught by the existing handler, but it would be logged as a failure. Stacked markers still leave tapCandidates, tapIndex and lastTapPoint set as before, and now with the correct position.

Tests should pin down the following. The bounce schedules exactly 31 steps and cancels on the last one. Coarse-only permission requests the network provider and not GPS, and tracking is marked started. Fine permission requests both providers. A new marker with show-on-open has its window open after upsert, holding the given title and position. Clearing and then restoring a title brings the window back. Updating an existing marker does not auto-open its window.